Three problems sit in the messages presenter. Every thumbnail request spins up its own background thread, which is never shut down, so scrolling through an image-heavy channel leaks threads. When compressing a downscaled thumbnail to disk fails, a broken or empty PNG stays behind and later gets served as a cached thumbnail. The custom-data JSON sent with messages is built by parsing a map's toString output, which mangles values with spaces, quotes or commas. All three should behave correctly.

Right now getImageThumbnailUrl calls Executors.newSingleThreadExecutor() on each invocation and never shuts it down, so each thumbnail request leaves an idle thread behind. I'll hold one single-thread executor in a companion object and reuse it. That serializes thumbnail work, which probably suits the case because the lookup decodes and writes bitmaps and could race on the same file. A pool that grows per call, or shutting down after each task, would keep the churn I want to remove. The callback still posts to the main looper.

In the bitmap-writing path, the result of smallBitmap.compress is ignored and any exception is swallowed, so a partial targetFile can survive and later look like a valid cache hit. I'll delete targetFile when compress returns false or throws. The finally block still flushes and closes the stream after a failed compress, and flush or close on an already-deleted file should be harmless. For metadata, JSONObject(metaDataMap.toString()) parses Kotlin's "{k=v}" form, which isn't JSON and breaks on values with spaces, quotes or commas. Building it as JSONObject(metaDataMap as Map<*, *>) escapes each value. Tests should cover custom values that contain quotes and commas, should confirm appSource still overrides a caller's appSource key, and should check that a failed compress leaves no file.